Several listening-home tests each pause Robolectric's Choreographer by hand right before they open a list page on top of the home screen. Without that pause, the home screen's endless animations (floating heads, Lottie, the banner carousel) make every frame due at once, and the main looper never goes idle. This per-test workaround is easy to forget in new tests, and any other screen with a never-ending animation runs into the same trap. Frames should arrive only as a test advances the clock, for every test in the app, without each test having to set this up.

Today ListeningHomeTest calls ShadowChoreographer.setPaused(true) inline in three tests: olderRadioAndPopularListsOpenFromHome, weeklyRankListsClassAndCountryAndKeepsAPrize, and the category test. Each call sits just before the tap that stacks a list fragment over the animated home. The comments explain why. With the Choreographer unpaused, every vsync moves the system clock on by a frame, so an endless animation keeps posting work that is already due and idling never stops. The class Javadoc also claims the main thread is never idle and that tests therefore only advance for bounded durations with AppDriver.waitFor.

The cause is not specific to this test class. It comes from how Robolectric drives frames, so the pause belongs in the shared test application. Every test process starts through TestApp, and TestApp already clears the nineoldandroids statics in onCreate. Pausing the Choreographer there, before super.onCreate, means no activity is created under the unpaused mode. It also covers the player's turning cover, whose played audio otherwise ran ahead of the tests' own waits. Leaving the calls scattered per test would miss those other screens, and it is order-sensitive: pausing only mid-test still lets the earlier waitFor calls run under the old behaviour.

With the pause global, I can delete the three inline calls and their comments. I also update the class Javadoc so it says frames come only as the test advances the clock (via TestApp), with waits still bounded through AppDriver.waitFor. I should still check that ShadowChoreographer's paused flag is reset between tests, or that onCreate runs again for each test, so the setting holds throughout a run. The existing tests are what pin this down. Each one must still reach its list page, and the rank tabs and like must still work, with no manual pause anywhere. Taps now go through injected touch events followed by an idle, so an idle that never ends would show up immediately as a hang.